The profile item renderer is hard to read and maintain because its calls for text, boxes, spacers, rounded and circular shapes, alignments, sp units, image painters, state creation, launched effects and node updates go through classes with short names that say nothing, such as g1_2, q2.b_2, e_2, l_2, b_2, c3.c_2 and n_2. I want every one of those call sites to use the descriptive helper classes that the neighbouring screens are moving to. The skeleton grid, banner shimmer, avatar picker and title block must render exactly as they do now.

This renderer builds several composable pieces: a staggered skeleton card with a shimmer cover and a rounded footer, a full-width banner shimmer at an aspect ratio of 2.4125, an avatar slot that shows either a camera icon with the hint "上传头像" or the loaded photo clipped to a circle, and a title and subtitle column. Every piece reaches for the same small set of helpers, but it reaches them through names whose meaning is unclear. g1_2.text draws text, q2.b_2 handles mutableStateOf, launchedEffect and update, e_2 supplies roundedCorners, rounded and circle, l_2.box and b_2.spacer lay out shimmer blocks, c3.c_2.m and .n are the start and centered horizontal alignments, n_2.sp makes font sizes, and g_2.painterResource with e0.h_2.image draws the camera icon.

The need is readability. Someone reading the footer code has to remember that e_2.roundedCorners(0, 0, corner, corner, 3) is a shape. If the calls read RoundedShapes.roundedCorners, TextComposables.text and ComposerExtensions.update, the intent is visible on the line. The other screens in this change, such as the match screen, the call UI and the settings pages, get the same kind of rewrite. This file should follow so that call sites across the UI use the same vocabulary.

I am doing this as a straight rename at each call site, with the new owners imported. I am not wrapping the old classes in local helpers and not reshaping the composition code. Every argument stays as it is, including the magic change masks such as 384, 3456, 117746 and 199728, the default bitmasks, the sizes (96, 28, 63, 14, 8), the corner radii and the 0.75/1.0 height alternation. Those masks are tied to parameter positions. Touching them would risk changing skip and default behaviour for no gain. The e0.ComposeHelpers import moves to helpers.ComposeHelpers, and its applyCompositeKeyHash calls drop the package qualifier. I keep the e0.h_2 import because h_2.top and h_2.center are still used for vertical arrangement. Only the fully qualified e0.h_2.image call moves to IconHelpers.image.

The node setters need care. In the avatar and title blocks I switch k.setMeasurePolicy, k.setCompositionLocalMap and k.setModifier to ComposeNode. The setHash lookup there still reads k.setCompositeKeyHash. The skeleton card also still captures its setters from k into locals and reuses them for the footer. This only works if ComposeNode and k expose the same setter instances, which is probably true. I still need to check that before relying on it, because a mismatched applier callback would silently update the wrong node property. The same applies to ComposerExtensions.mutableStateOf and launchedEffect. The remember-once visibility flag and the FadeSpecDelegate effect keyed on a constant must keep their semantics.

Beyond this file, the new classes have to exist under the packages I import: units, ui.applier, text, shapes, resources, platform, node, modifier, layout and helpers. They must also carry the members I call with matching signatures, including Alignment.m and Alignment.n. The sibling files import similarly named classes from different packages, for example shapes.Shapes versus shapes.RoundedShapes. That difference needs a look so that I do not pick a class that lacks roundedCorners or circle.

For verification, compiling is the first gate. Beyond that, a screenshot or semantics test should pin down that nothing visible changes. The skeleton cards should still alternate cover ratios by even and odd index, and the footer should still be 63 tall with only its bottom corners rounded. The banner should keep its 16 radius. The empty avatar should still show the 28-size camera icon and the 10 sp hint on a 96 circle, and the title and subtitle should keep 20 sp bold and 11 sp.